Views built in code in the task record list and the time picker pop-up pass layout sizes as raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. Sizes should be written so their meaning is plain, with no change to how anything looks.

In the task record adapter, `header` builds a horizontal LinearLayout whose RecyclerView params are given as (-1, -2). Each hint TextView is added with LinearLayout params (0, -2, 1). The -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use them in place of the literals. Static imports keep the constructor calls as short as before. Writing them out in full as `ViewGroup.LayoutParams.MATCH_PARENT` would make every line longer. The zero width with weight 1 is a real size, not a sentinel, so it stays 0.

TimeHMPickerPop builds its views the same way and needs the same cleanup. That covers its RelativeLayout params, the divider's (-1, 3), the shared weighted picker params, and `addView(dot, -2, -1)`. The fixed heights and margins are real sizes and stay as they are. The values are identical, so behaviour cannot change. There is nothing to test beyond checking that both layouts still render as before.